A summary field that carries both a plain percentage and a cross-tab row or column percentage can lose its secondary index. Switching off one of the two clears the index even though the other still needs it. Separately, parameter fields write the secondary index when serialized although it does not apply to them. The index should survive while either percentage is active, and it should not be written for parameters.

Right now setPercentage(false) resets secondaryIndex to 0 unconditionally. setCrossTabType(NOT_PERCENTAGE) does the same. The index is reset so that equals and hashCode, which ignore it when it is irrelevant, stay consistent. But the index is shared by both kinds of percentage, so turning off one kind wipes it while the other kind still depends on it. Keeping a separate index per kind would be a larger change to equals, hashCode and serialization. Instead, each setter should clear the index only when the other kind is also off. That makes clearing happen exactly when neither percentage is on, which is probably also the condition under which equals ignores the index. That needs a check. Turning percentages off in either order must end with the index at 0.

In the write path, secondaryIndex is stored whenever percentage is true. I want to skip it when isParameter() holds. The reader has to skip it under the same condition, and that still needs a check. Older data that wrote the index for parameters may need handling too. Tests should cover both toggle orders, equals and hashCode after each, and a write/read round trip for a parameter with percentage set.